The login screen no longer builds. The shared utility classes it uses now live in different packages and some have new names. The login contract's view callbacks and one API client method have also been renamed. The screen still implements the old callback names and calls helpers and library methods with unclear names.

The goal is a login screen that compiles against the current contract, API client and utility packages. It should behave exactly as it does now: same analytics reports, same countdown and visibility switching, same stored session values, same location upload.

LoginActivity implements LoginContract's view interface. It overrides callbacks named onMobileLoginFail, onPreviewChanged, onMobileLoginSucceed, onRequestFinished, onNetworkChanged, onCodeSent and onUserLoaded. The contract now declares these as onLoginSuccess, onLoginCodeSent, onLoginCodeError, onSmsLoginFailed, onVerifySmsResult, onSmsCodeSent and onSmsLoginSuccess. Because of the @Override annotations, the class fails to compile until each override matches a declared name. The imports also point at packages that no longer hold these classes:
- helper.LoadingHelper and helper.ParseUtils
- location.LocationHelper
- navigation.ActivityStack
- threading.IoScheduler
- toast.ToastHelper
- uithread.MainThreadScheduler
- utils.PreferenceHelper and utils.StringHelper

Nearby popups and the application class are moving to the same packages: loading.LoadingHelper, utils.NumberUtils, util.PreferenceHelper, util.StringUtils, mainthread.MainThreadScheduler, scheduler.IoScheduler, toast.ToastUtils. This screen has to follow them.

I will do this as a rename only, keeping each method's position in the class and its body. One option is to redistribute the bodies to match what the new names suggest. That would change behaviour inside a change meant only to restore compilation. For example, onLoginSuccess still reports "LOGIN_MOBILE_FAIL" and onLoginCodeError reports "LOGIN_MOBILE_SUCCESS". The pairing of report strings to handler names doesn't line up and needs its own look, but not here. I will also leave the parameter names alone, such as isShowingPreviewWindow and isNetworkConnected. Renaming them has no effect on callers, and I want this change to stay as small as possible.

The other call sites follow the same renames:
- ToastHelper.show becomes ToastUtils.show.
- ParseUtils.parseBoolean becomes NumberUtils.parseBoolean, with the same false default for the visited flag.
- LocationHelper becomes LocationCache for longitude and latitude.
- StringHelper.isEmpty becomes StringUtils.isEmpty in the location upload.
- The ApiClient method getStringS is now postForText, so uploadLoginLocation calls that with the same form body and the same IoScheduler.forRequest and MainThreadScheduler.get scheduling.

The two blankj calls with unclear names become e_2.b() to DeviceUtils.getAndroidID() for the af_app_login device_id, and a_2.x0(targetClass) to ActivityUtils.startActivity(targetClass). SpanBuilder moves from helper to util. ViewListHelper stays in helper, so I keep that import.

Comments that mention onCodeSent need updating too: the one next to btnLogin.setEnabled(false), the one in onBackClick, and the javadoc on the countdown observer's onComplete. Otherwise they point at a method that no longer exists. Their wording otherwise stays the same, including the note that the button stays disabled until the send result comes back.

I need to check the edge cases carefully because nothing here should change:
- onSmsCodeSent(true) still shows the "发送成功" toast, makes rlReceiveCode VISIBLE, sets rlPhone to INVISIBLE and restarts the countdown.
- onBackClick still depends on that visibility pair.
- af_app_login is still sent only when isCheckFirst is true.
- The location upload still skips entirely when the longitude check fails, and adds accountId and sessionId only when they are non-empty.

Other implementers of LoginContract and other callers of the renamed utilities probably need the same treatment, and the ones not yet touched still need a look.

For testing, the main check is that the module compiles against the renamed contract. Beyond that, a test should confirm:
- the presenter's send-code success path reaches onSmsCodeSent and produces the code-step visibility state;
- the sms login success path goes through handleLoginResult;
- the device_id value passed to AppsFlyer comes from DeviceUtils.getAndroidID;
- uploadLoginLocation builds a form that leaves out empty session ids and calls postForText.